When a post publishes successfully, the "please wait" dialog is never explicitly closed before the publish screen finishes. Every failure path closes it, but the success paths for both image and video posts do not. The dialog should be closed on success as well, so it cannot linger after the screen goes away.

In gifabu, after the multipart upload returns paths, the post is published. Each response callback checks response.code()==200. On the else branch and the other failure paths it calls WaitDialog.dismiss(). On success it shows a toast and calls finish() but leaves the dialog alone. This happens twice, once in the image-post branch and once in the video branch, which shows "发布成功，正在审核". The method's doc comment even states the asymmetry: the activity finishes instead of dismissing.

The fix is a WaitDialog.dismiss() call before finish() in both success branches. I am not changing how a success is detected or what the toasts say. I will update the doc comment so it no longer says the success path skips the dismiss. WaitDialog is probably a global or static dialog tied to the top activity, so it may outlive this screen if it is not closed. A test should publish an image post and a video post that each return 200, then check that the wait dialog is gone once the activity has finished.